The MainActivity tests no longer reflect how the app really runs. WorkManager is never set up in the test host, so scheduled work, such as the automatic disconnect and the failure report, does not run reliably. The fake backend only logs each request path and raw body and answers every request with an empty 200, so the failure-report test only checks a URL prefix, not what was sent. Checks on the started-service queue also miss that binding the state service is recorded there. Nothing covers the VPN consent prompt. The tests should be dependable, check the report's content, and cover the consent flow.

Today setUp starts a local HttpServer that proxies all HTTP. Each request's path and body go into a BlockingQueue of strings, and every request gets a 200 with no body. The connect-failure test polls that queue and only checks that the entry starts with "/d/a/v7/cf ". Nothing in setUp prepares WorkManager. The comment I plan to write says the host runs no content providers, so the provider that normally sets WorkManager up never runs. Then the auto-disconnect worker and the report sender have nothing to run on. Several tests also assert that peekNextStartedService is null or non-null, but binding DailyVpnStateService is probably recorded in that same queue. So those checks look at the wrong intent, and deliver's class-name assertion can fail for the same reason.

For WorkManager, I build a Configuration whose executor and task executor both run work on the calling thread. I set it with WorkManagerImpl.setDelegate, so the test does what the provider would do. I choose this over waiting on background threads because enqueued work then finishes inside the call that enqueues it. That is simpler to reason about than sleeps. The disconnect test still polls with a deadline and calls idle, so the worker's DISCONNECT start still shows up even if some step goes through the main looper.

For the backend, I let ConnectFailedBackend answer instead of replaying a fixed empty 200. The handler decodes the body as UTF-8 and calls ConnectFailedBackend.handle with the path. It sends 200 with the reply bytes, or 404 when handle returns null or throws. An empty reply uses -1 as the length, meaning no body. Its reports list is static, so I clear it in setUp so one test's reports don't leak into the next. The failure test then waits up to ten seconds for a report and asserts the recorded "name" is "tester", the USER_NAME put in prefs. That checks real content, not just a path prefix. I still need to confirm that ConnectFailedBackend keeps parsed objects in reports and that handle covers the paths the app calls.

For starts, a small nextStart helper pops intents until it finds one for DailyVpnService, or returns null. deliver uses it and drops its own class-name assertion. Every null and non-null check on starts uses it too. It consumes intents rather than peeking. So in the click-throttling test, each tap's check removes what it looks at, which suits the step-by-step checks there. In the disconnect test I already hold the popped intent, so I can't call deliver, which would pop again. Instead I reset lastUpdateTime and hand the intent to the existing vpn controller through startCommand myself.

For consent, setUp calls ShadowVpnService.setPrepareResult(null), meaning permission is already granted, so the usual connect path is unchanged. The first connect test opts in to the prompt with a PREPARE intent. After the tap, it asserts that the activity started that intent for a result and that no DailyVpnService start happened yet. It then answers RESULT_OK, idles and delivers, and the existing checks on connected state and the scheduled disconnect still apply.

What the tests should pin down is this. Nothing starts before consent is given. Connection goes ahead once consent arrives. The failure report carries the user's name. DISCONNECT from the worker leaves both the panel and the controller disconnected. No check confuses the state-service bind with a VPN start.